The dashboard code and its helper classes are noisy. Companion fields are reached through an explicit Companion qualifier, views are hidden with setter calls instead of Kotlin property syntax, and some imports are unused or names fully qualified without need. This makes the code harder to read and trips IDE and lint warnings. The cleanup must change no behavior.

In the movies observer I reach DashboardActivity.Companion.tempListMovies and MoreMoviesFragment.Companion.moviesList with the Companion qualifier spelled out. Kotlin resolves companion members through the class name alone, so the qualifier is just noise. The same pattern shows up in the trending observer, the DailyMotion item click listener, and the two native-ad actions that set isNativeFirstTimeLoad. DashboardActivity has its own clutter: setVisibility(View.GONE) calls, a fully qualified com.android.volley.toolbox.Volley even though Volley is already imported, java.lang.Exception in a catch, and imports such as Glide, Observer, LinearLayoutManager, isVisible and JSONException. In that file these appear unused, probably because the observer logic lives in separate classes now.

This is a pure readability pass. I keep every assignment, ordering and cast as it is, so the data!! null assertion and the ArrayList cast in the movies observer still throw as before. Fixing those is a separate question. Before dropping an import, I need to confirm that nothing else in DashboardActivity still uses it. The existing behavior checks still apply, and a clean compile with the same adapter contents is the main thing to confirm.